In turn-based multiplayer, the button of the player whose turn it is shows that player's name at the wrong text size. On denser screens it is far bigger than the clue text. The name should match the clue text size on every density, and a test should check this.

Today TurnBased marks the active player's propose button with its "I know" background, the player's name and clickable. It then calls setTextSize with getResources().getDimension(R.dimen.clues_text). getDimension returns pixels, but the single-argument setTextSize reads its value as sp. So the size gets scaled a second time, and the error grows with density. I want to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That is simpler than switching to a dimension getter that returns sp, and it fixes all four propose buttons the same way. The same code runs for positions 0 through 3, so each branch needs the change.

In the turn-based test, I run the game at hdpi through @Config qualifiers. At mdpi, pixels and dp are the same, so the bug would not show. After the countdown, the test should assert that propose1Btn's getTextSize equals the clues_text dimension within half a pixel. That check needs the Config import.